Several dialogs build Volley JSON requests by passing a bare number as the HTTP method: 1 for POST, and 0 for GET in at least one place. Readers must rely on nearby comments to decode these. The calls should name the method explicitly, so the code reads clearly and cannot quietly drift.

In CreateNewAlbumDialogFragment, the album-creation call builds a JsonObjectRequest with a literal 1 as the method. A "Method 1 is POST" comment sits above it only to explain that number. The same pattern appears across many dialog classes. Some have a "1 = POST" comment, some have none, and StaffDetailsInfoDialog passes 0 for a GET. Volley defines these values as named constants on Request.Method. Using Request.Method.POST sends the same value, so the request behaves exactly as before, and the explanatory comment can go.

I'm doing this sweep by hand in every affected file rather than adding a project helper. The Volley constant is already the standard name and needs nothing new. Each file needs an import of com.android.volley.Request. I also need to check that no file already uses a different class called Request, which would clash with the import. In at least one other file, a "1 = POST" comment is left above the updated call; it is now redundant and could be cleaned up. Nothing changes at runtime, so compiling and confirming each request still goes out with the same method is enough.